When a radio stream plays fine for a while and then hits an error, the player does not retry. It marks the station unavailable straight away, because the earlier failure already used up the single retry. Each separate failure should get its own automatic retry, so that a brief network hiccup during playback does not kill the station.

Right now onPlayerError uses the triedAgain flag to allow one automatic retry. On the first error it sets triedAgain to true and calls prepareRadio(rad). A second error marks the stream unavailable and clears the flag for the next radio. The flag is never cleared when playback actually succeeds. So if the retry works and the stream plays, a mid-stream error much later counts as the second failure in the same run and gets no retry. What should define a "failure run" is reaching playback, not the last selected radio.

The natural point to reset is onPlaybackStateChanged, which already reacts to STATE_BUFFERING by calling finishLoadingStream. I'll clear triedAgain when the state becomes STATE_READY. Resetting on buffering would be too early, since a retry that buffers and then errors again would loop forever. I'll also update the onPlayerError comment to say that reaching ready clears the flag. A test should check three things: error, retry, ready, error again leads to a second retry; two errors with no ready in between still mark the stream unavailable; and the retry still calls prepareRadio with the same radio.